The sticker tab listener keeps its owning activity in a field called `callback`, and several classes nearby take bare parameters like `i`. Both names hide what the value is. Rename them so readers can see that the field holds the Drip or Pattern activity, without changing any behavior.

Today `TabSelectListener` stores its owner in `callback`, declared as `KeyEvent.Callback`, and casts it to `DripActivity` or `PatternActivity` everywhere it is used. In this file, `ListItemListener.onItemSelected` reaches through `outer` to that field in case 5 and case 6, casts it to the matching activity, and then reads `stickerModel` to add a sticker. I'm renaming the field to `activity` because that is what it holds. I'm leaving its declared type alone so the constructor's callers and all the casts keep working exactly as they do.

Because the field is public, every outside reader of `.callback` must switch to `.activity`. Here that means both cases in `ListItemListener`. Other code may also reference it, so I'll search the project for anything that still does. The parameter renames from `i` to `mode` or `position`, and the clearer local names in `BitmapCaptureTask`, are purely cosmetic. Nothing new needs testing. A compile check, plus confirming that picking a sticker still works in both activities, is enough.